The density helper's dp-to-px conversion is called under several names across the app (dip2px, dipToPx, dpToPx, dp2px). We want every caller, starting with the half-fare banner header's width calculation, to use the single dp2px name, so the helper can be cleaned up.

In the half-fare header view holder, the banner width is the screen width minus DensityUtil.dip2px(80 / 4d). The height is then a quarter of that width. The number itself is fine. The problem is naming: the codebase calls the same dp-to-pixel conversion dip2px, dipToPx, dpToPx and dp2px in different places. That makes the helper hard to consolidate or trim. dp2px is already used in several places, such as the store module view holders, so I'm standardising on it rather than adding yet another wrapper.

This file only needs the call renamed. The argument (80 / 4d, a double) and the width and height arithmetic stay as they are. I should check that dp2px accepts a double and returns an int, the same as dip2px did here, so the int assignment still compiles. Every other caller (the discount header, TopToast, the adapters, TitleBarHelper, the dialog builder and others) has to move over together. The test that matters is that the banner width and height come out the same as before on a given screen density.